The "refuse an empty field" feedback (shake, red hint, toast, vibration) is copy-pasted across several screens, including the complaint form, and some screens keep their own private copy. I want a single shared behaviour so every form rejects bad input the same way and stays consistent when it's tweaked.

In ComplainDetail, when msg is blank the click handler does five things inline. It loads R.anim.shake, sets the hint "Please Enter Your Complaint", turns the hint red, shows a toast and calls Function().vaibrater. ProfileUpdate does the same inline. UserRegistrations and ForgotPassword each carry an identical private refuse helper. There are four copies, and any change has to be made four times. Function already holds vaibrater, so I'll put a public Refuse(Context, EditText, hint) there. It keeps the same steps in the same order and uses the passed context. Moving the private refuse helpers up into a base activity would also work, but these activities probably extend AppCompatActivity directly, so a helper on Function is the lighter move.

Each call site becomes a one-line call. The Color and AnimationUtils imports are no longer needed in the activities, so I remove them. The Toast and EditText imports stay, because the rest of each file probably still uses them. Function now needs R for the shake animation, which still needs a look. A test should check that an empty field gets the red hint text, a toast with the same message, the shake and the vibration, and that the non-empty path still shows the ProgressDialog as before.